The photo slot rows in the photo path grid no longer build against the shared photo path screen callback the grid, presenter and draggable photos now use. Tapping a taken photo should still open it in the viewer (editable), and tapping an empty slot should still ask to add a photo for that path view.

Today the holder imports its callback from photopath, while the presenter imported its callback from another package (callback). The new grid adapter and PhotoImageView both work against path.PhotoPathCallback, and the adapter hands that listener to this holder. The holder also calls onPhotoClicked and onPhotoPathViewClicked, names that the new interface does not declare. Switching the import is enough for the listener type. Declaring a second set of click methods would only duplicate behaviour, so I map the calls to what the interface already offers. A photo tap goes to openViewer(photo, false), which PhotoPathCallback inherits from PhotoListView. An empty-slot tap goes to onAddPhotoRequested(path).

The readonly flag stays false, as before. The interface says the path view may be null, so I pass it through unchanged rather than guarding here. The old photopath and callback interfaces and their implementers still need a look so nothing refers to the removed method names. A test should check that a photo tap calls openViewer with that photo and readonly false, and that an empty-slot tap calls onAddPhotoRequested with the slot's path view.